The label-content test runs without the build information the real application sets at startup. Any code that builds the provider authority from that build information is then built against an unset build in the test. The test should run with the same fixed build the application uses, so the authority matches a real run of the program.

In a real run, the application sets build info during its creation, and the provider authority that ProviderUris builds comes from it. This test class creates its own SupportSQLiteOpenHelper over the Robolectric application, but its setUp never calls MyApplication.setBuildInfo. So whatever authority ProviderUris computes here comes from an unset build. Because that authority stays fixed for the process, an unset or stale value probably carries over to later tests in the same run.

The simplest fix is to call MyApplication.setBuildInfo("oneplus", "export") at the very start of setUp, before the context and helper exist. I prefer this to mocking ProviderUris, because it runs the real path the application takes. A new provider test reaches the tables under the com.ixlalor.filemanager.filemanagerprovider authority. I still need to check that "oneplus"/"export" produces that authority. A test should pin down that the labels URI resolves under that authority.